The TsConfig class has grown several near-duplicate code paths. The isohedral names for majors 1–4 are spelled out four times. Control-point and rendered-outline lookups for a side are two copies of the same recursion. Point lists are rebuilt by hand in several places. The "parameters", "colorscheme" and "colorcyclescheme" keys each cut their value out of the line in their own way. I'd like this consolidated so there is one place to fix each piece of logic. Behaviour must stay exactly the same: names, side outlines, corner moves and parsed config values.

Most of TsConfig is written as parallel copies. The name switch has cases 1 to 4, and each one sets s0 from IhName(minor), sets s2 to "isohedral", and differs only in the s1 shape word. GetControlList(s, depth) and GetCurveList(s, depth) share the same structure. A base side returns maaPoints[s], which the curve variant passes through Expand. A non-derived side, a self-paired side, or one reached beyond maSides.length depth returns Straight(s). Otherwise the function recurses into mOtherSide and maps the result through MapToSide with MapReverses(s). The only difference is whether the base list is expanded. That flag matters only at the leaf, and it has to be carried through the recursion unchanged.

I'll merge the two into GetSideList(s, expand, depth). GetControlList(s) stays as the private one-argument wrapper with expand false. GetBoundaryList calls the merged function with expand true. Expand is applied at the base before any mapping, so the order is the same as in the old curve path. For the switch I'll let cases 1 to 3 fall through into case 4. s1 then comes from a small array indexed by major - 1, which is valid because only 1 to 4 reach that code.

ApplySimilarity builds a new MyMatrix.Rotate(as[1], as[0], pivot) for every point. Its only callers sit in MoveSubstCorners, about the origin. I'll build one matrix with Rotate(scale, angle, origin) up front. That keeps the same argument order, scale first and then angle. I'll use sim.postMul for the corners and drop the helper.

The hand-written loops that copy MyPointX lists, keeping x.t and mapping x.p, match what MapList does with reverses set to false. One is in the MultiGrid keep list and one is in the ET_Translate branch. Before I rely on it, I need to confirm that MapList returns a fresh list and keeps the point types. In the ET_Translate path the result r has its first and last entries overwritten with corner points, and then l, the source list, is cleared. If MapList handed back a view of l, or l itself, that sequence would break. For the keep list, null entries for non-base sides have to stay null.

In the parser, "parameters", "colorscheme" and "colorcyclescheme" each find their own keyword with indexOf and take the trimmed tail. Since key is as[0], the first token of the trimmed line, stripping key.length() characters from the trimmed line gives the same value. I'll compute that rest once before the switch. The old indexOf searched the untrimmed line, but the first occurrence of the keyword is the leading token anyway, so the result matches. The background branch uses its own offset ib and I'll leave it as is.

Tests should pin down several things. The name strings for majors 1 to 4 across a few minors must not change. Boundary and control lists for base, derived and reversed sides must match what the two old paths produced. MoveSubstCorners must give the same corners and kept control points for a non-trivial angle and scale. A saved config with parameters, a colour scheme and a colour-cycle scheme must parse to identical values, including lines with leading whitespace.